The room result scene positions its board, host list, start and new-card buttons and status text using constants from an unrelated ads library class with cryptic field names. Nobody can tell which value places which element, and the scene depends on a third-party internal package for its own UI geometry. The layout values should live inside the app, under names that describe what they place.

Right now ResultScene imports com.google.android.gms.internal.ads.e_2 and passes fields like v0, i0, E0, F0, G0, t0 and n0 into PuzzleBoard, ScrollList.setBounds, ButtonView.setOffset/setHitBox and StatusLabel.setOffset. Why those fields sit in that class is unclear. The names say nothing, and sharing an external internal class makes the UI fragile if that library changes. The same references are spread across MainGameScreen, GameScene and PuzzleGameScreen, so I am bringing them all into one app.ui.Layout class of named int arrays, with a header comment documenting the coordinate conventions.

In this scene, v0 becomes ROOM_BOARD and i0 becomes HOST_ROOM_LIST. E0 and F0 become HOST_START and HOST_START_BOX, G0 becomes HOST_NEW_CARD, t0 becomes NEW_CARD_BOX and n0 becomes STATUS_TEXT. The player screen also uses NEW_CARD_BOX and STATUS_TEXT, so a single shared constant has to stay shared and not be split. Each Layout value must match the old field exactly or elements will shift. Every e_2 reference in this scene needs moving before that import can go. A test should assert that the Layout arrays keep their expected lengths, two for offsets and four for boxes and bounds. It should also assert that the start button's hit box lands where the old one did.